When a SOAP response is encoded, OUT and INOUT parameter values are unwrapped from their holders by logic that differs from what the call side does for the same parameters. The response path ignores the parameter's direction and returns whatever the holder contains, while the call side checks that the argument fits the direction. The same parameter can therefore be accepted on one side and rejected on the other. Responses should unwrap and check holder parameters exactly as calls do, so behaviour stays consistent and errors surface the same way.

Today ResponseEncoderDecoder has its own private dereference. If the value is a Holder, it calls getValue reflectively and wraps any failure in a TransportException. Otherwise it returns the value unchanged. The directions argument is passed in but never read. CallEncoderDecoder already has a protected dereference whose documentation describes direction-aware rules: a null argument is allowed for pure IN or pure OUT parameters but rejected for INOUT, whose holder must carry an input value. Both encoder paths in the response class rely on the private copy. The first is the first-pass loop that registers referencable values. The second is the loop that calls writeValue for each parameter whose directions contain OUT. Two copies of this logic means the response path quietly skips the checks the call path makes.

I do not want to fix the private copy in place, because that keeps the duplication. Instead I will make CallEncoderDecoder.dereference static, call it from both response loops, delete the private method, and drop the now-unused Holder import. Before making it static I need to confirm that the method body touches no instance state. ResponseEncoderDecoder extends EncoderDecoder, not CallEncoderDecoder, so reaching a protected member there depends on the two classes sharing a package, which they probably do. I also need to check that any subclasses overriding the instance version of dereference do not break now that it is static.

The behavioural edge is INOUT. The response loops only handle parameters that contain OUT, and an INOUT parameter with a null argument will now probably raise a TransportException instead of passing null through. A test should pin down three things for response encoding: an OUT holder's content is written, a plain non-holder value passes through unchanged, and null handling for OUT and INOUT matches what the call side already does.